The view-reading helpers that our Robolectric tests rely on sit in a VIP-specific test utility, and some test classes add thin private wrappers around them. The report detail test keeps its own helper that reads a text view's content through the VIP class. Tests in other packages, such as the article tests, repeat their own versions of the same logic. I want one shared, app-wide place for reading what a screen shows, so every test reads views the same way. The report detail test should use it directly, and its assertions should stay exactly as they are.

ReportDetailTest has a private static text(NewsDetailsActivity, int). It passes the activity's decor view and an id to Vip.text and returns the string shown in that view. The annotations helper bypasses this wrapper. It calls Vip.text on each child of the rv_annotation list, with R.id.tv_content. So the test reads text through a VIP feature helper in two different ways, one for a whole activity and one for a row view. That works, but the helper belongs to one feature. NewsDetailTest and VipReportsTest each reach for similar helpers of their own: row lookups, taps, pulls.

I'm creating a cn.galvedex.caicube.Views class in the shared test package. It collects what a user sees and touches: views by type or text, rows of a list, taps, pulls. This test then imports Views, and the private text wrapper goes away. Every call site calls Views.text directly. That covers the author name, position, summary and word-file name checks, the empty-name check after a refused open, and the title comparison on the link-opening test. The annotations loop switches from Vip.text to Views.text on each child.

For those calls to compile and keep their meaning, Views needs two things. It needs a text overload that takes a View and an id and returns a String. It also needs one that takes an Activity and an id, and probably resolves against the decor view as the old wrapper did. The String return type matters. Assertions compare it to string literals with assertEquals, and one call uses isEmpty() on the link's word name. There are also text(View, String) and textIs(View, String) overloads that return the first shown matching TextView. Those are a different lookup: by content, not id. Java overload resolution on int versus String keeps the two apart, but I should keep the naming clear in the javadoc.

I'm moving this helper instead of just keeping the local wrapper and re-pointing it. The local wrapper would stay a one-line indirection that each test class reinvents. With a single Views class, the VIP tests, article tests and this one read the screen identically. The small shown(detail, id) visibility check stays local, because it is specific to how this test phrases its assertions. The Vip helpers the test still uses, such as Vip.MEMBER and Vip.OTHER, stay where they are. Only view reading moves.

The edge case to keep is the refused report. After logging in as Vip.OTHER and opening report 1, the test expects tv_name to read as an empty string, not null. So Views.text by id has to return "" for a view with no text, the way Vip.text presumably does now. I need to check Vip's current behaviour before porting it. I also want to check whether the id lookup should see hidden views. The old call searched the decor view by id with no visibility filter, as far as I can tell. The new by-id variant should match that, unlike the "shown" text searches. Otherwise the link-title comparison or the empty-name check could change quietly.

Other files move in step. VipReportsTest swaps Vip.row(run, list, i) for Views.row(list, i), and Vip.pull for Views.pull. NewsDetailTest drops its own text and click helpers for Views.text and Views.tap, and gets its API through AppRun. Once nothing calls them, the Vip versions can probably be deleted; I'll search for remaining callers first. The tests themselves pin the behaviour: every existing string assertion in detailShowsEachKindOfReport, the error test and the link test must pass unchanged against Views.